Our DI factories use home-grown provider interfaces, InstanceFactory, InstanceProvider and Provider2, instead of the standard javax.inject.Provider. SwitchingProvider and its sibling factories should speak the standard provider type so the component and the Dagger/Android injection machinery can pass them around interchangeably.

Today SwitchingProvider implements InstanceFactory and holds two InstanceProvider fields, primaryProvider and secondaryProvider. get() picks a product by providerIndex and casts what each provider returns. The split into several parallel interfaces means a provider built elsewhere, whether a Dagger DoubleCheck, a SingleCheck or another factory typed Provider2, cannot be handed in without an adapter. All of these interfaces expose the same single get() returning an object, so moving to javax.inject.Provider changes no behaviour. I am swapping the implemented interface, both field types and the constructor parameter types, and leaving providerIndex, the cast-in-get() failure mode and the documented behaviour alone.

Other places must move too: ClientProvider, ProviderFactory2, ViewModelProviderFactory and the Provider fields in VelteroAppComponent. Anything still declaring the old interfaces needs a look. A test should wire SwitchingProvider with plain javax providers and check that get() builds a fresh instance on every call. It should also check that a provider of the wrong type still throws ClassCastException only when get() runs.